The job test for the title pages only checks that the show, movie and category tabs list the catalogue and that the first show poster opens "Harbour Lights". It never checks what the show page lists: its episodes per season, or whether picking another season changes them. Podcast pages are not covered at all. The job should also prove that a podcast opened from the home's card lists its episodes, plays one when tapped, and that "Add to queue" and "Play next" from an episode's more menu put it in the right place in the player's queue.

Today `showMovieAndCategoryPagesListTheCatalogue` opens the home, switches to the show tab, taps the first card and only asserts that "Harbour Lights" appears. It then moves on to movies, categories and the live page. Nothing looks at the episode rows, and nothing reaches a podcast. So a broken season carousel or a podcast page that never loads its episodes would pass. I want the job to read the show's first season ("E1 · The Dark Lamp", "E2 · Low Tide", "E3 · Fog Signal"), switch to "Season 2", and see "E1 · New Keeper", "E2 · Driftwood" and "E3 · Last Light" while "E2 · Low Tide" is gone. That absence is the real proof that the list was swapped rather than appended to.

Switching seasons is the awkward part. The season buttons respond to touches, not to semantic clicks, so the existing `AppSession.click` will probably not trigger them. I'll add a small private helper to the test. It walks the window's view tree until it reaches a view that is a `ViewRootForTest`, then searches that view's unmerged semantics tree for a node whose `SemanticsProperties.Text` contains the label. It takes the centre of that node's `boundsInWindow` and dispatches ACTION_DOWN and ACTION_UP at that point to the decor view. Both events carry the same uptime, which is enough for a tap. The `!!` on the lookup is deliberate: if the label is missing, the test should fail right there, not tap at a random spot. Going through the real touch path is better than reaching into the view model to change the season, because the job is meant to exercise what a user does.

With a loading spinner on screen, its endless animation keeps posting frames, and the looper never goes idle, so `host.settle` would never return. Pausing the choreographer through `ShadowChoreographer.setPaused(true)` at the start means frames only come as the clock advances. I'll set it before `screen.home()` so every later wait behaves the same way.

For the podcast, I'll go back to the home tab and click the "Night Shift Stories" card, then settle and check that "The Baker", "The Nurse" and "The Driver" are listed. Tapping "The Baker" should start playback. I'll get `PlayerSharedViewModel` from Koin's `GlobalContext` and wait up to 20 seconds for `playingFlag` to be true. Each of the other two episodes goes through its more menu with `AppSession.clickMore`. The sheet it opens is a `DialogFragment` tagged "bottom_sheet_menu" in the nav host's child fragment manager, so the item click has to target that dialog's window, not the activity's. The podcast page probably gets these more menus from the media parent fragment now inheriting the more-menu base, which is worth confirming still wires up "Add to queue" and "Play next".

The order of the menu calls matters. If "The Nurse" is added to the queue first and "The Driver" is then played next, the only correct result is Baker, Driver, Nurse in `trackListOrEmpty`. That separates "append at the end" from "insert after the current track". Doing them the other way round would give the same order under several wrong implementations.

The test should therefore pin down the season-1 titles, the season-2 titles together with the missing "Low Tide", the three podcast episodes, playback starting, and that exact queue order. The existing movie, category and live assertions stay as they are. The doc comment should now mention podcasts and the home's cards.